The InputDialog entry points `show` and `open` take parameters named `key`, `def` and `type`. These names don't say what callers pass in. They should say that the values are a title text id, the starting text of the field and its input constraints. Behaviour should stay exactly as it is.

Today `show(int key, String def, int itemKind, int maxLen, int type)` looks up `Text.get(key)` as the caption and forwards `def`, `itemKind` and `maxLen` to `open`. It always passes 0 as the last argument and never uses its own `type`. `open` copies `def` into the local `delf` and `type` into `visn`. Only these parameter names are unclear. I'm renaming them to `titleId`, `initialText` and `constraints` in both methods and updating the two local assignments to match. This is part of a wider pass over unclear names in several classes.

I'm leaving `show` hard-coding 0 rather than forwarding `constraints`. That would change behaviour and is outside a rename. The locals `delf` and `visn` keep their names for now, so the work stays a parameter rename. Callers pass arguments by position, so they need no edits. A test only needs to confirm that a dialog opened through `show` still gets its caption from the text id, its starting text, its length limit and constraints of 0.